When I pick three stars or fewer in the rating dialog and press Done, nothing happens and the dialog stays open. Only higher ratings close it. Any chosen rating should close the dialog on Done. Low ratings should still not be recorded or sent to the store page.

In the click handler, the txtRatingDone case first checks ratingSelected. If nothing is picked, it shows "Please select rating" and keeps the dialog up, which is intended. If a rating is picked and it is above three, the handler writes to the "OLPREF" preferences, commits, dismisses and opens the rating page through AppUtils.openRatingPage. A rating of one to three matches no branch, so the user is stuck on a dialog that ignores Done.

The smallest fix is an else branch on the rating > 3 check that only calls dismiss(). I don't want to hoist dismiss() above the check, because the high-rating path has its own order: save, dismiss, then open the page. An else keeps that order untouched, and low ratings still skip the preference write and the store redirect.

Tests should cover three cases. A rating of exactly 3 dismisses the dialog without editing prefs or opening the page. A rating of 4 keeps the current behaviour. No selection still shows the message and leaves the dialog open. I'll also update the comment so it says what a low rating does.